The sticker fragment passes a bare number, 31, to the drag handler whenever it adds a sticker layer. The same number appears in two places and is hard to read or keep in step with the handler. The view lookups in initView also carry casts that are not needed. The code should name the sticker layer type clearly and drop the clutter, with no change in behaviour.

StickerFragment adds a sticker layer in two places by calling mDragHandler.edit with a size and the literal 31. One call is in the normal sticker add path. The other is in the cover-sticker callback, guarded by isCoverSticker. A reader cannot tell that 31 means "sticker". If the handler's type values ever shift, these hard-coded numbers would quietly drift out of step with it. I want to refer to EditDragHandler's named sticker type, TYPE_STICKER, at both call sites. I still need to check that this constant exists and equals 31, so behaviour does not change. If it is missing, I add it to EditDragHandler with that value.

While I am here, initView casts the results of $(R.id.sticker_sort), $(R.id.viewpager) and $(R.id.loading) to RecyclerView, ViewPager2 and CustomLoadingView. That is redundant if $ is generic over the view type, which is probably the case. I should confirm its signature before removing the casts, or the build will fail. Nothing else about the logic changes. A test only needs to confirm that adding a normal sticker and a cover sticker still creates a layer of the same type as before.